The whiteboard view still depends on a repackaged copy of Glide and on a photo-view attacher whose edit toggle has an unclear name. It should build against standard Glide and the project's own photo-view code. While a drawing or edit mode is active, pinch, pan and double-tap must leave touches to the board. In Normal mode they must work again.

Right now `Glide` and `Target` are imported from `com.baijiayun.glide`. `setPPTEditMode` toggles editing through `getAttacher().d(...)`, passing false for `PPTEditMode.Normal` and true for every other mode. The name `d` is unclear and ties this class to whatever attacher it came with. Another file that uses Glide is moving to `com.bumptech.glide` too, so I'll switch the imports here the same way. The in-project `PhotoViewAttacher` keeps an `editing` flag, and while that flag is set `onTouch` returns false, so drawing touches pass through untouched.

I'll call `setEditing(...)`, which probably just sets that flag, and keep the Normal/non-Normal mapping as it is. Routing this through `setZoomable(false)` is the other obvious option. I'm avoiding it because zoomability is a separate setting that callers may change on their own, and edit mode shouldn't overwrite it. The SelectMode rule that drops group selection frames stays as it is. Other Glide call sites still need a look for the same import move. A test should check three things: in a non-Normal mode a pinch leaves `getScale()` unchanged; returning to Normal restores zoom and pan; and an image still loads through standard Glide.